The path to the menu-edge seed file is written out in more than one test class. OutletMenuListActivityTest keeps its own constant for it, and CartFragmentTest spells the path inline. Tests that need this seed should share one definition, so a rename or move of the file only has to be handled in one place.

Right now OutletMenuListActivityTest declares a private static EDGE_SEED Path built with Paths.get over src/test/resources/seed-menu-edges.json. The doc comment on it describes outlet 11's Veg Biryani at 219.50 (Half 220, Full 320) and outlet 12 selling nothing. CartFragmentTest builds the same path inline for startServer. Both classes extend ServerTestBase, which already holds the shared static server. So I'm moving EDGE_SEED there as a protected static final Path, together with its comment. That is better than a second private copy, or than passing strings around.

After the move, OutletMenuListActivityTest drops its field and its now-unused Path and Paths imports. CartFragmentTest switches to EDGE_SEED and loses its Paths import. ServerTestBase gains the Paths import. I should check that no subclass still defines its own EDGE_SEED that would hide the base one. No new test is needed. The existing edge-seed tests still have to start the server from the same file and pass unchanged.